The Terms of Service screen is built on the project's own compat activity base and its custom toolbar helpers, not on the standard AndroidX AppCompat activity. Settings and Privacy are moving to the stock AppCompat API, so Terms should move too. It should keep its toolbar, its "Terms of Service" title, its Up arrow and its status-bar color, and still follow the saved dark-mode preference.

TermsActivity currently extends CompatActivity and uses its wrapper methods. setSupportToolbar installs the toolbar, getSupportBar().setBarTitle sets "Terms of Service", and getSupportBar().setShowHomeAsUp turns on the Up arrow. These wrappers duplicate what AppCompatActivity already offers. The sibling screens, SettingsActivity and PrivacyActivity, are switching to the framework calls, so keeping Terms on the custom base would leave it as the odd one out, and probably the only caller holding that class in place. I'm swapping the import and the superclass, then mapping each call directly: setSupportActionBar, getSupportActionBar().setTitle, and getSupportActionBar().setDisplayHomeAsUpEnabled.

The window flag handling, the status-bar color and the SharedPreferences-driven text coloring stay as they are. getSupportActionBar() can in principle return null. Right after setSupportActionBar with a real toolbar it shouldn't, and the other screens use the same pattern. The app theme probably needs to be a NoActionBar AppCompat theme, otherwise setSupportActionBar throws, so that is worth a look. A quick test should confirm the title text, that the Up arrow appears, and that dark mode still recolors the text.